Opening an embedded bridge form while the host app's auth-token handler fails, for example when the device is offline, crashes the app. The failure escapes from the background work that prepares the form page and ends up in the uncaught-exception path. A failed token request should leave the form unloaded and the app running. I also want a regression test in the legacy-screens test class showing that requesting form code with a failing token handler produces no uncaught exceptions.

In BridgeFormViewModel, getEmbeddedFormCode launches a coroutine on viewModelScope with Dispatchers.IO. It awaits ICBridgeUi.handleAuthTokenRequest(), strips the "Bearer " prefix, and then builds the HTML. Nothing wraps the await, so if the host's Single errors (say with an IOException), the exception propagates out of launch. viewModelScope has no handler, so it goes to the thread's default uncaught-exception handler, which crashes the app. I plan to catch around the token fetch only and return from the launch when it fails, so no page is built. I considered installing a CoroutineExceptionHandler, but that would also swallow bugs in the HTML-building code. Catching broadly with runCatching would break structured concurrency, because it also captures CancellationException. So I rethrow CancellationException explicitly and catch the remaining Exceptions. Whether the UI should show an error state afterwards still needs a look. For now the goal is simply not to crash.

The test registers a token handler that returns Single.error(IOException("offline")). It swaps in a default uncaught-exception handler that records throwables and creates the view model directly. It calls getEmbeddedFormCode, then joins the children of the viewModelScope Job inside runBlocking so the IO work finishes before the assertion. It restores the previous handler in a finally block and asserts that the recorded list is empty. The test needs imports for viewModelScope, Job, runBlocking and the view model.